Text across the app is drawn by two parallel composables, `StyledText` and `TextComponent`. That makes it unclear which one to use and splits styling across screens. All screens, including the subscription plan's clickable title, should use the single shared `TextComponent`.

In this file, `ClickableTitle` renders the plan title through `StyledText`, with a full-width modifier so that a tap anywhere in the row sends the plan's call to action. The goal is to retire `StyledText`, so every caller has to move to `TextComponent`. Here that means swapping the import and the call site. The title, the full-width modifier and the click handling stay as they are, and the file's imports suggest that any text alignment is probably passed as a named argument too.

Positional arguments are the risky part. Other callers pass style and maxLines positionally, and those need `maxLines =` or `style =` spelled out because `TextComponent`'s parameter order probably differs after the modifier. This call uses named `text` and `modifier`, but I still need to check that whatever follows is named. The other files using `StyledText` need the same swap. A screenshot or UI test should confirm that the title still looks the same and that tapping across the row still fires the call to action.